The observeOnce extension is written against cryptic lifecycle type and method names (g0_2, a0_2, m0_2, i, n). That makes the one-shot observer hard to read and to check. It should use the standard LiveData, LifecycleOwner and Observer names, and its behaviour must stay the same.

Right now observeOnce extends g0_2<T>. It takes an a0_2 owner and an m0_2<T> observer, and calls i(...) to register an anonymous wrapper. That wrapper calls n(this) before it forwards the value. From how they are used, these are LiveData, LifecycleOwner, Observer, observe and removeObserver, but the names hide that. I'm switching the same code over to the readable names, as the LiveEvent class and the Dagger factories are doing. No logic changes: the wrapper still removes itself first and then calls observer.onChanged.

The comment also has to change. It says n must be given the wrapper, so it should now name removeObserver. The key point is unchanged: passing observer to removeObserver would remove nothing, because only the wrapper was ever registered. A test should check that the caller's observer gets exactly one value even when the LiveData emits twice. It should also check that no observers are left on the LiveData after that first value. Callers of observeOnce probably need a look, in case they refer to the old type names.